The composable dispatch lambdas build their changed-flags argument through a project-local helper, ComposeFlags, with names such as flagOf, updateChanged and updateChangedFlags. Compose itself already provides this computation. The call sites should use the Compose runtime's own changed-flags routine so the flags passed on recomposition match what the runtime expects, and so the local helper can go away.

In ModifierAction, each branch of the kind switch calls a composable such as TextComposables.renderText, TextRenderingUtils.renderIndicator, BackgroundModifier.drawBackground or DetailsScreen.ShowEmptyView. Each call passes ComposeFlags.flagOf with a fixed constant: 1, 7, 1 and 49. The same helper appears under other names in sibling lambdas: updateChanged in PreviewRenderer and updateChangedFlags in ComposableBlock2. Three aliases for one concept invite drift. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this computation, so I'll call it directly. I won't unify the local helper's names, because its behaviour may differ from the runtime's in ways I would then be keeping.

Only the function changes at each call site. Argument order stays the same, the constants stay the same, and the incoming p2 is still cast to int and otherwise unused. Every file that references ComposeFlags has to be switched in the same pass, and each needs the RecomposeScopeImplKt import. Once that's done, I need to check whether ComposeFlags has any remaining callers. A test should recompose each kind and confirm that the flag value reaching the callee equals updateChangedFlags applied to the same constant.